The preset query task no longer builds against the database type its DAO actually exposes. The `__db` field on `PresetDao` is probably no longer `app.data.AppDatabase`, so every branch that reads it into an `AppDatabase` local is out of step with the rest of the data layer. The task should compile against the real database type, and the transaction-wrapped preset queries should behave exactly as before. Nothing should still depend on the old import.

Each branch of `PresetQueryTask.call` does the same thing. It takes `dataSource` as a `PresetDao`, reads `dao.__db` into a local typed `AppDatabase`, then calls `beginTransaction`. It marks the transaction successful only after every row or the single result is built, and it ends the transaction in a finally block. I will keep that flow exactly. The problem is the declared type of the local. The DAO's database field is probably now typed as `v1.a0_2`, an oddly named class whose name is unclear but which is the type the DAOs share. Writing `dao.__db` into an `AppDatabase` local no longer matches. I could cast it back to `AppDatabase`, but that only moves the mismatch to run time and may not even compile if the types are unrelated. I will retype the locals in all five branches and drop the now-unused import instead.

This is one part of a wider rename. The write adapters (`LabelWriteAdapter`, `PaymentMethodWriteAdapter`, `IconWriteAdapter`, `EntityUpsertAdapter`) take the new type in their constructors. `PresetQueries`, `CurrencyRepository`, `CloudNotificationRepository`, the icon and system-parameter tasks, and the `SqlQuery` cast in `TaggedLambda` all move over too. I still need to confirm that `v1.a0_2` provides `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotMainThread` and `assertNotSuspendingTransaction`. I also need to confirm that `DbUtil.query` accepts it. A test should run each query type and check that the results are unchanged. It should also check that an exception thrown while building rows leaves the transaction unmarked, so it rolls back.